Users who choose non-personalized ads on this screen may still get personalized ones: the request carries an "npa" bundle and a content-rating bundle for the same adapter, and only the content-rating one appears to reach it. The screen also leaks audio resources. Leaving it any way other than Exit, such as a rotation, leaves the binaural player, the video player and the shutdown timer alive. Ad open and close callbacks touch the binaural player even when no track is on. Consent must be honoured, and the screen should clean up after itself. Sibling meditation screens need the same fixes.

Today, when the NonPersonalized preference is 1, I build a bundle holding "npa" = "1" and a separate, empty bundle that gets "max_ad_content_rating". Both are passed to addNetworkExtrasBundle under AdMobAdapter.class. The second call replaces the first for that adapter, so the request goes out with the rating and without "npa". The existing comment wrongly claims the two sit side by side. The simplest fix is to seed the rating bundle from the npa bundle with the copy constructor, so the one that survives carries both keys. I'll keep both builder calls as they are to stay close to the existing code. I'll apply this in both places, the "T" path and the "G" path.

On cleanup, there is no onDestroy. Only Exit stops things, so a rotation or system teardown leaves MP_Binaural, exoPlayer and shutDownTimer running. I'll add onDestroy to call RelMP_Binaural, release exoPlayer and cancel shutDownTimer. RelMP_Binaural has its own gap. When stop() throws IllegalStateException on a player that was never prepared, the empty catch skips release as well, and the player leaks. I'll release it in the catch too. That also makes the onDestroy call harmless after Exit, assuming a second release() on a MediaPlayer is tolerated, which I expect it is. What I still need to check is whether MP_Binaural, exoPlayer or shutDownTimer can be null by the time onDestroy runs on some path. If so, the new method would throw there.

The SoundPool is created unconditionally during setup. If sp already holds a pool when that code runs, the old one is just dropped. I'll release any existing pool before creating the new one. That costs nothing when sp is null.

The interstitial's onAdOpened and onAdClosed always call setVolume on MP_Binaural. When neither sound toggle is on, that player may be released or never started. Calling it then is pointless at best and probably throws at worst. I'll guard both calls on onOf_Sound1 == 1 || onOf_Sound2 == 1. That matches how the screen tracks whether a binaural track is active. The close path still sets 1f rather than the track's starting 0.9f. I'm leaving that alone in this change and only keeping the comment consistent.

The same four problems exist in the sibling activities that share this structure, and they get identical treatment there. I'll update the comments on RelMP_Binaural and the ad bundles so they describe the new behaviour. Tests should pin down the following. A non-personalized request's AdMobAdapter extras contain both "npa" and "max_ad_content_rating". Destroying the activity without Exit leaves no player playing and the timer cancelled. RelMP_Binaural on an unprepared player releases it without throwing. Opening and closing an ad with both toggles off never touches MP_Binaural.